Album buckets sometimes show the wrong thing. A bucket's cover thumbnail has its path but no matching content URI, so it can't be opened by URI. When several folders match the same well-known category (for example two DCIM-like folders), a later one silently replaces an earlier one. Looking up a bucket by a path with a trailing slash fails to find it. All three should behave consistently.

In the thumbnail query, the projection includes "MAX(_ID)" next to DATA, DATE_MODIFIED and _ID. That aggregate is odd in a plain MediaStore projection. It probably collapses or misaligns the rows, and newer providers may reject it. The loop already picks the newest row by comparing modifiedDate against bucket.modifiedDate, so the aggregate isn't needed. I'll drop it and keep the three plain columns. Where the loop updates thumbPath and modifiedDate, I'll also set bucket.uri from the row's _ID using ContentUris.withAppendedId on Media.EXTERNAL_CONTENT_URI. That way the path and URI always describe the same image. The ContentUris import still needs checking.

In the category sort, each bucket whose name matches a key (DCIM maps to 6, and so on) is written into resultMap and removed from the iterator. A second match overwrites the first, and the first is already gone from the list, so it disappears. I'll only claim a key when it's still free, so later duplicates stay in the remaining list.

Finally, the lookup trims the trailing slash into defaultPath but then passes the raw path to getBucketByPathType. I'll pass defaultPath instead and correct the comment. Tests should check that bucket.uri matches the thumbnail's id, that two DCIM buckets both survive, and that "dir/" resolves the same bucket as "dir".